The Google Drive sign-in area under settings has no fragment that can receive the app's shared preferences helper through the same injection path the other settings pieces use. Sign-in itself runs from the home, main and settings screens, but there should still be a sign-in fragment in that package that gets its PrefUtil injected when it attaches. It must get the one PrefUtil instance the application holds, so sign-in state stays consistent with every other screen.

Right now NoteApplication implements a set of `_GeneratedInjector` interfaces: AdvancedSetting, BottomFragmentLanguage, NoteProvider, ToolsWidgetProvider, WidgetService and RecyclerBinFragment. It fulfils each one by hand. For example, injectBottomFragmentLanguage passes the lazily built prefUtil to BottomFragmentLanguage_MembersInjector.injectPrefUtil. Nothing of that kind exists yet for the googleDriver package, so a sign-in fragment there would have nothing to hand it its PrefUtil.

I'll follow the existing pattern. The application also implements GoogleSignInFragment_GeneratedInjector, and its injectGoogleSignInFragment override hands the same prefUtil to GoogleSignInFragment_MembersInjector.injectPrefUtil. The fragment calls this on its application context in onAttach, before super.onAttach. I could route it through MainFragmentFactory, which inject(MainNavHostFragment) builds with glide and prefUtil. But no screen or nav host ever shows this fragment, so the factory would probably never build it. The per-class injector keeps it the same as RecyclerBinFragment and the others. Because prefUtil is a `by lazy` property, every caller gets the same instance.

There are things to check. The generated injector interface and members-injector classes for the new fragment must actually exist and match the method name injectGoogleSignInFragment, or the application class won't compile. The cast of applicationContext to NoteApplication assumes the fragment only ever attaches inside this app. A test should attach the fragment and assert that its prefUtil is initialised and is the very same object as the application's prefUtil, so nobody later slips in a second PrefUtil.